On the seasonal recipes screen, if the device starts preparing while a dialog opened from this screen is showing, the screen stops listening for device updates and never reacts again. Cups go uncounted and the app does not move to the preparing screen. It should keep listening until it actually navigates away.

At present, onChanged removes this fragment as an observer of DeviceManager.deviceShadow as soon as a shadow reports isPreparing. The navigation guard comes after that. It only subscribes to coffee-ready notifications and navigates when the current destination is R.id.seasonalRecipesFragment. So when a dialog opened from here is current, the guard skips everything, but the observer is already gone. Once the dialog closes, later preparing updates never reach this view. Moving the removeObserver call inside the destination check fixes this. We unsubscribe only on the path that really counts the cup and navigates, which is the case the existing comment is about.

Inside the apply block, `this` now refers to the NavController, so the call needs this@SeasonalRecipesFragment. A test should check that with a dialog on top, a preparing update leaves the observer attached. It should also check that with the fragment current, the observer is removed and navigation happens exactly once.